The news list binding does not fit the rest of the app's data-binding code. It implements a callback interface from an old package and uses unclear type names for the binding component, the refresh callback, its return value and the paged list. It also calls refresh and visibility helpers that sibling bindings have stopped using, so it falls out of step with the feed, dining and athletics screens. I want it on the same shared callback and adapter set as those screens. The toolbar title and subtitle, the empty-text visibility and pull-to-refresh must behave as they do today.

Today the news binding implements ViewBindingCallback.ViewBindingListener and builds its refresh callback as a ViewBindingCallback with id 1. It stores that callback in a field whose type name, l.m.a.a, is unclear. Its constructors take a binding component typed h.k.d_2 and build the view array through ViewDataBinding.l with four arguments. The callback method is onAction and returns l.h_2. The paged articles LiveData is typed with h.s.i_2<NewsArticle>. When it binds, it calls SwipeRefreshUtilsKt.setOnRefreshListener and ViewExtensionsKt.visibilityByFlag. None of these names match how the other binding classes are being written now.

The need comes from the sibling bindings. Feed, dining and athletics are moving to the shared generated callback class ViewBindingListener, and they implement its nested Listener interface. Their constructors take DataBindingComponent and call mapBindings with an extra null argument. Their refresh callback is typed kotlin.jvm.functions.Function0. If news keeps the old names, it stays tied to a callback package and helpers the rest of the screens no longer use. So I will move this class onto the same set: the same interface, the same Function0 field type, and _internalCallbackInvoke returning kotlin.Unit as the method the callback calls back into. The paged list is androidx.paging.PagedList<NewsArticle> in onFieldChange, in onChangeViewModelPagedNewsArticles, and in the bind pass.

I could keep a thin local alias for the old callback type so that only the imports change. I won't. The whole point is that every binding shares one callback type with one dispatch method, and an alias would hide the split again. For the same reason I will use the helpers the siblings use: SwipeRefreshUtilsKt.bindOnRefresh for pull-to-refresh, and AvatarViews.setVisible for the empty text, which athletics and dining now import.

I want to keep the dirty-flag logic exactly as it is. Three LiveData fields are observed. The first bind starts at 16L. Mask 0x19 covers the paged list and 0x1a covers the organizations subtitle. The refresh adapter is attached only under 0x10, so it runs once on the first bind. A null list, or a missing view model, still counts as size 0, so viewModelPagedNewsArticlesNotEmpty stays false. The case that worries me is visibility. The flag is true when the list has items, and the code leaves the visibility rule to the helper. I need to check that AvatarViews.setVisible maps true and false the same way visibilityByFlag did. If it does not, the empty text would show over a full list or hide over an empty one.

Other things have to line up with this class. ViewBindingListener has to accept this class and an int id and be usable as a Function0. Its nested Listener has to declare _internalCallbackInvoke returning kotlin.Unit. bindOnRefresh has to accept a SwipeRefreshLayout and a Function0. The NewsBinding base constructor has to take a DataBindingComponent. mapBindings has to be reachable with the five-argument form. The view model's pagedNewsArticles field also needs a look, to confirm it is declared as LiveData of PagedList so the casts and the registration type-check.

A test should pin down the behavior. With a null or empty paged list, the empty text takes the "no items" visibility, and with one or more articles it takes the other one. Triggering refresh on mRefresh should reach the view model through callback id 1 and do nothing when the view model is null. The toolbar subtitle should follow the organizations state name, and the title should follow the feed state. The refresh listener should be attached on the first bind and not again on later rebinds that only touch the list or the subtitle.